When the repository page opens, the stored credentials are looked up twice, once to fill the username field and once to fill the password field. The page should read them only once per repository. The fields should still show the same prefilled values.

Right now RepoPage remembers usernameState and passwordState separately, keyed on repository.id. Each initializer calls repository.getAuthenticationPair() and keeps one half, .first for the username and .second for the password. So the pair is computed twice every time the repository changes. I haven't checked what getAuthenticationPair does internally, but it probably parses or decodes stored data, so calling it twice is wasted work. It could also let the two fields disagree if the underlying value changed between the calls.

I'll remember the pair once, keyed on repository.id, destructure it into username and password, and build both mutable states from those values with the same "" fallback for null. I'm keeping the states as two separate remembers with the same key, so edits in one field still don't reset the other, and both still reset when repository.id changes. A test should open the repo page in edit mode for a repository with credentials and check that both fields are prefilled correctly, and that a repository without credentials shows empty fields.